The "my exchanges" order list fragment no longer builds. The shared cursor-list fragment base class in the support library has been reworked, and its overridable hooks, protected fields and adapter base type have new names. The app's session helper, content-provider contract and the adapter that shows exchange rows have also been renamed or replaced. This fragment still uses the old names throughout. It needs to be moved onto the current APIs without any change in behaviour. It should keep requesting the user's orders page by page, caching them per user, and showing the same empty-state message.

Today the fragment overrides the old base-class hooks: createAdapter, requestData, parseData, showEmptyView, initView, onItemClick and shouldRefresh. It reads the base fields context, page and callback, and it uses UserSession, ProviderContract.ExchangeTable and ExchangeAdapter. requestData sends token, page and size to the my_list_order endpoint. parseData fills ContentValues from the "data" object and marks each row with type "3" and the current user_id. The first row of page 1 gets first_page. It then bulk-inserts the rows and returns true only when bulkInsert reports more than zero rows. An empty page 1 deletes the user's type-"3" rows and shows the empty view. createLoader selects on the same type and user_id pair.

None of that compiles now, because the base class and the app classes have moved on. The sibling fragments that extend the same base are being ported in the same pass: the point list, the mission list and the point shop. They show the mapping. createAdapter becomes createAdapter2 and returns a BaseListAdapter. requestData becomes onRequestStart and parseData becomes handleResponse. showEmptyView becomes onNoCacheData, and initView becomes initContentView. context becomes hostActivity, page becomes pageNo and callback becomes requestCallback. UserSession becomes UserManager in the account package, and ProviderContract becomes BeautifulContract.

I could ask for deprecated aliases in the base class so this fragment stays untouched. But the siblings are switching to the new names directly, and keeping two naming schemes in a shared base is how overrides end up silently unused. Each renamed method keeps its override annotation, so the compiler flags any name I get wrong. I'm doing a straight port.

Two mappings are not just renames, and I need to check them. The exchange cache now targets BeautifulContract.SignShopItemTable, and the adapter becomes GiftAdapter. I have to confirm that this table accepts every column written here, including item_number, time, user_id, type and first_page, and that it has nothing unique that collides with other row types. The type "3" plus user_id scope is the only thing that keeps these rows apart from whatever else lives in that table. So the delete in handleResponse and the loader selection must stay exactly "type=? AND user_id=? " with "3" and the user id. I also have to check that GiftAdapter binds the columns this fragment fills. The old onItemClick slot maps to onCursorLoaded, which is probably a different kind of hook. The old body was empty, so keeping the new one empty adds no behaviour, but I should confirm the base class has no required default there.

Edge cases stay as they are. An empty page 1 clears only this user's type-"3" rows and calls the empty-state hook, which sets EmptyView to NO_DATA with the same Chinese prompt. Per the existing comment, an empty later page changes nothing and returns false. A bulk insert that reports zero rows still yields false. shouldRequest keeps returning true whatever the direction or the time since the last request.

A test should pin down the following. The request carries token from UserManager, page from pageNo and size from pageSize. On page 1, an empty response issues a delete on the new table with type "3" and the current user id, and shows the empty view. A non-empty response inserts rows tagged type "3" with that user id, and only the first row of page 1 carries first_page. handleResponse returns true only when the insert reports rows. The loader queries the same selection, so switching accounts still hides the other user's orders.